The fields injected into the base fragment class have misleading names. The PreferenceStore is called appServices, the FacebookApi is called dataApi, the FirebaseChatClient is called navigator, and the BadgeCounter is called router. Reading a login or conversations screen, you would think navigator.signIn is doing navigation when it is really the chat client signing in. I want each of these fields named for what it actually is, across every fragment that uses them, so the code reads honestly. Behaviour must not change at all.

BaseFragment injects four collaborators under names that have nothing to do with their types. The PreferenceStore is appServices, the FacebookApi is dataApi, the FirebaseChatClient is navigator, and the BadgeCounter is router. In LoginFragment this makes the flow hard to follow. dataApi.fetchUserProfile is the Facebook lookup, navigator.signIn and navigator.initializeUser are the chat client, and appServices.setPushToken, setAuthToken, setRefCode, saveUser and setFbToken all persist session state. I'm renaming the fields to userSession, facebookApi, chatClient and badgeCounter.

Renaming the fields is the cheapest fix that touches nothing else. The Dagger bindings and the types stay as they are, so no module or scope changes. Another option would be to wrap these in new abstractions, but the types already say exactly what they are and only the field names are wrong. BaseFragmentMembersInjector assigns the fields directly, so it has to be updated to the new names. Its provider parameter names, such as navigatorProvider and appServicesProvider, can keep their old names because they are local to that class.

Every subclass that reads these fields breaks at compile time until it is updated. That includes ConversationsFragment, EducationFragment, OccupationFragment, FacebookAlbumFragment, SettingsFragment and SettingsTabFragment, plus a comment in SettingsTabFragment that names appServices. Other fragments probably use router or the other old names and need a project-wide search. The order of calls in LoginFragment must not move: the push token is stored before the login request, and the session setters run before chatClient.initializeUser and the LoginSuccessEvent post. A successful build already proves the rename. A useful test would check that a login stores the auth token and the referral code and then posts LoginSuccessEvent, exactly as it does now.